On the WoRC dashboard, a person whose work-hours progress is "not started" (CMN) gets switched to work in progress (CMP) when a new record arrives with an activity verification code of "NA". "NA" means nothing was verified, so that person should stay not started.

In clubPersonAssignments, when the cargo already held for an individual has WorkHrsProgressCd "CMN", it moves to "CMP" if the incoming viewCargo has any non-null ActivityVerificationCd or CombinedHrs above zero. Any non-null value counts as started, including "NA". So the "NA" placeholder alone bumps the person into the in-progress bucket and skews the dashboard counts.

The smallest fix is to treat "NA" like null in that branch only: require the code to be non-null and not equal to "NA", and keep the CombinedHrs > 0 alternative as it is. Writing "NA".equals on the constant side avoids a null dereference. I am leaving the other branches alone, though the rules that first set CMN from a verification code probably deserve a look for the same case.

A test should check three things. A CMN record followed by one with "NA" and zero hours stays CMN. The same "NA" record with hours above zero becomes CMP. A real verification code still moves it to CMP.